Pull request comments can only be synced, edited and deleted when the repository has a Bitbucket Server configured. A repository whose remote is on a GitHub account gets nothing useful from Pull Request > Sync. It should read that account's pull requests and comments instead. Each comment should then be edited and deleted on the host it came from, and the comments should appear in the Log window's Comments tab.

Today the test treats the sync results as `Comment` objects and edits a comment by passing the repository name "alice/tools" plus the comment id to `PullRequestActions.editComment`. With GitHub as a second source, the comments that `PullRequestActions.comments` returns are no longer only Bitbucket `Comment`s. They share `BaseComment`, which carries the body and now also serves as a Log row item. So the test should map with `BaseComment::getBody`. That keeps it independent of which host produced the comments.

Editing has to go to the host the comment was read from. A repository name plus an id does not say where a comment lives, and on GitHub it is the comment's own resource path that identifies it. So I'll pass the full resource path, "repos/alice/tools/issues/comments/" + id, which is the same path the test already uses for `client.delete`. The other callers of `editComment` probably need the same update. The test should still pin down that both comments come back in order, that the deleted comment vanishes after a refresh, and that another user cannot delete alice's comment.